The method that shows the "more" popup in UserDetailActivity names its view parameter `paramView`, which says nothing about what the view is for. The parameter should have a name that makes its role as the popup's anchor clear, so readers of this code see it at once.

`showPopupWindowto` inflates `R.layout.popup_gengduo`, builds a fresh `popupWindow` on every tap, sets the `R.drawable.popupbg` background, and calls `showAsDropDown` on the passed-in view with zero offsets. The only job of that view is to be the anchor the dropdown hangs from, but the name `paramView` gives no hint of this. Renaming it to `anchor` matches how `showAsDropDown` treats its first argument and makes the method readable without tracing its callers.

This is a pure rename inside one method, so behaviour stays the same: the same view reaches `showAsDropDown`, with the same offsets. A local rename like this does not require callers to change. I still want to check the rest of the method body for any other use of `paramView`, because a leftover reference would fail to compile. No new test is needed beyond confirming the popup still drops down under the tapped view.